Item binders in the profile screens (gallery, likers, avatar effects) do not follow the project's shared three-argument binder contract that adapters call. They should conform to it, and the gallery binder's image-loading call should follow the image loader's current API, so everything binds consistently.

Today the binders are plain Kotlin function objects. EffectItemBinder extends the function type (EmptyViewHolder, Int, PackageResponse.Package) -> Unit and overrides invoke, and GalleryItemBinder and LikerItemBinder also override invoke. I am switching all three to the Function3 interface from app.action and renaming the override to apply, keeping the same holder, position and item parameters and the Unit result. I prefer a named interface over keeping invoke because the callers probably expect that contract now and can refer to it by name. I still need to check the adapters that invoke these binders, and any other binders, so nothing still calls them as Kotlin lambdas.

In the gallery binder, the image branch calls ImageLoader.load. That call becomes loadImageWithCallback, with the same URL (the "server" pref, a slash, then item.picture), the same imageView and the same 8 dp corner radius. I need to confirm that the loader exposes that method with matching parameters. A test should check that binding a gallery item still loads that exact URL into the image view with rounded corners.